VisibilityRunnable stores its coroutine scope as the unclear type a0_2. Meanwhile VisibilityCommand and the session code now use kotlinx CoroutineScope. The runnable needs to accept the same scope those callers already have, so that the form show/hide step in the rendering workflow can be built without casts.

Today VisibilityRunnable keeps its scope in a public final field of type a0_2, and its constructor takes that same type. VisibilityCommand is moving to Kotlin's SuspendLambda and Function2. In invokeSuspend it now casts its scope field to kotlinx.coroutines.CoroutineScope, and it probably hands that scope to a new VisibilityRunnable. If the runnable still asks for a0_2, that hand-off no longer lines up. SessionScope implements CoroutineScope directly, so the real scopes in the workflow are CoroutineScope instances.

The smallest fix is to swap the import and change the field and constructor parameter to CoroutineScope. The other fields, the mode handling and the BannerAction contract stay as they are. I still need to look for any other code that builds VisibilityRunnable or reads its scope field as a0_2. A test should drive a plan with a form step (kind 10 on "banner") through TaskDispatcher and check that the steps after it still run. That shows the scope passes through and the callback continues the workflow.